After the storage migration finishes moving landscape files from the old location into app storage, nothing records that it has completed. The migration prompt keeps offering it on later launches. Once the migration has run, the app should remember that and stop prompting.

StorageMigrationTask takes the legacy directory from legacyDir(context) and creates a "landscapes" folder under filesDir. It copies each entry over with overwrite enabled and deletes the source when the copy succeeds. Then it posts done() back to the owner. It never writes any persistent state, so whatever decides whether to show the migration prompt has nothing to check. I expect that is the MigrationStep, which reads a preference. So the user keeps being asked. The fix is to set the completion preference through Prefs and SettingKeys right after the copy loop and before posting done(). That keeps the flag tied to the work actually having run, not to some UI callback that might be skipped.

One edge case: the flag gets set even when legacyDir returns null. A failed copy leaves its source in place, but copyRecursively throws by default, so the flag is not set. I need to check that MigrationStep really reads this same key. A test should run the task and then assert that the preference is true.